The pull-to-refresh header for the news list, RefreshHeader, implements a handler interface and callbacks whose names are single letters: it implements `g`, overrides `a`, `b`, `c` and `d`, and takes an indicator typed `a_2`. Reading it, you cannot tell which callback is reset, prepare, begin or complete. The two overloads of `a` differ only in how many parameters they take.

RefreshHeader should implement the pull-to-refresh library's `PtrUIHandler` with its named callbacks and `PtrIndicator` type, as the other refresh headers are now doing. It should keep exactly its current on-screen behaviour, so the header stays readable and consistent with its siblings.

Today RefreshHeader extends FrameLayout, implements RefreshTipHandler and the interface `g`, and imports `a_2` for the indicator. The overrides are `a(PtrFrameLayout)`, `b`, `c`, `d` and a four-argument `a` that also receives the touch flag, status byte and indicator. The first shows progressPart, hides tipText, and does a little more. `b` sets "下拉刷新" and ends the rotation if it is running. `c` starts the rotation only if it is not already running. `d` sets "更新完成" and ends the rotation. The four-argument `a` changes the hint when the pull crosses the refresh offset. The bodies are fine; the problem is purely that the names are unclear. The sibling headers (TextRefreshHeader, PtrSimpleHeader, PtrCommonHeader) are moving to `PtrUIHandler` and `PtrIndicator` in the same effort, so this one has to follow or it stops matching their contract.

I could add an adapter class that keeps the letter names and forwards to readable ones. That only adds a layer and leaves the confusing overloads in place. Renaming the interface, the import and the five overrides directly is simpler and matches what the other headers do.

The risk is mapping each letter to the right callback, because `a` is overloaded. The one-argument `a` becomes `onUIReset`, and its body (show progress, hide tip) fits a reset. `b` becomes `onUIRefreshPrepare`, `c` becomes `onUIRefreshBegin`, `d` becomes `onUIRefreshComplete`, and the four-argument `a` becomes `onUIPositionChange` with a `PtrIndicator` parameter. Each body moves untouched, including the guard in begin that avoids restarting a spin already running. Inside the position handler, the offset still comes from `ptrFrameLayout.P()`. PtrCommonHeader reads its offset via `getOffsetToRefresh()`, so that call probably deserves a follow-up look, but I leave it alone here.

Beyond compiling, a test should drive a PtrFrameLayout through a full pull and check each callback's effect. Reset shows progressPart and hides tipText. Prepare shows "下拉刷新". Begin starts the rotation once, and a second begin does not restart it. Complete shows "更新完成" and stops the rotation. A move crossing mOffsetToRefresh switches the hint, for example offset 100, lastPos 90, currentPos 105.